When I pick a terminal on the map, it goes straight into the order with only its coordinates. There is no step to enter who to meet there or what is being carried. The detail-completion bottom sheet exists, but its fields and buttons are tied to nothing. The title stays blank, typed values go nowhere, and the contact, package and submit buttons do nothing. I want to fill in contact name, mobile, plate, unit, comment, package type and package value for the picked terminal in that sheet, and only join it to the order once I confirm. Without this, couriers get terminals with no contact or package details.

At present the binding for box_bottomsheet_detail_completion extends ViewDataBinding directly. It declares no variables: setVariable always returns false and executeBindings only clears the dirty flag. Nothing the sheet or the shared view model holds ever reaches the layout. On the map side, fetchTerminalDetailsForCurrentLocation writes the camera target into sharedVM.currentTerminal and then pushes that terminal into terminalAdded straight away. The contact and package fields of TerminalsItem are therefore never filled. The root cause is that the sheet was never wired up, so the map had no choice but to skip it.

My plan is to put the views named by id and the two variables, the sharedVM and the sheet itself as view, into an abstract parent binding. The concrete binding then only implements setVariable, the two setters and executeBindings. This gives the sheet typed fields like etName and btnSubmit to work with, and the generated-style class stays small. I could instead look the views up by id inside the sheet and wire them by hand. I would rather keep the binding itself responsible for the two-way link to currentTerminal, so the sheet only deals with actions such as selectContact, selectPackageType, selectPackageValue and terminalDetailsConfirmed.

In executeBindings I set the title from view.title() and the five text fields from the current terminal. The two package buttons take their text only when the package type or value is non-null, so a fresh terminal keeps the button's default label. Each EditText gets a text watcher that writes back into the terminal. The watcher deliberately looks up sharedVM.getCurrentTerminal() at the moment the text changes instead of capturing the terminal from bind time. The view model replaces currentTerminal with a new TerminalsItem after confirmation, and a captured reference would keep writing into the terminal already placed in the order. Name and mobile also forward the change to the sheet, probably so it can validate or toggle the submit button. When view is null, all four click listeners are cleared instead of holding a stale lambda.

Edge cases: either variable may be null, so every access is guarded. On a rebind the previous watcher is still attached while the text is set, so it may write the same value back. That is probably harmless, because the binding adapter skips equal text. onFieldChange still returns false and nothing here observes fields. The layout therefore only refreshes when a variable is set or invalidateAll is called. After a contact or package is picked, the sheet probably needs to ask for a rebind, and I still need to check that it does.

Around this, BaseOrderOptionVM needs a terminalDetailsConfirmed that places currentTerminal at currentIndex, or appends it, then resets and announces it. terminalAdded should become a single-fire event so screens don't replay it. MapFragment should open the sheet instead of adding the terminal directly, and ctaClick should only pick a terminal while isImInSource holds, showing the order options otherwise. The item-selector binding also needs its title, radio group and submit button exposed, since the package pickers will use it.

A test should check several things. Setting both variables shows the current terminal's values. Typing in each field updates the matching property on currentTerminal. After currentTerminal is swapped, typing lands on the new terminal and leaves the old one alone. The package buttons keep their text when the values are null. Submit calls the sheet's confirmation, and with a null view the buttons have no click listener.